In the order-creation screen, the boolean field that records whether the user just came back from the address manager with a chosen address is called `mresultCode`. The name reads like a result code and hides what the flag means, so the onResume address logic is hard to follow. Give it a name that says what it tracks, with no change in behaviour.

The flag is set to true in onActivityResult for request 1000, right when the chosen address is read from the intent extras and written to selected_address_tv. Because Android calls onActivityResult before onResume, onResume checks the flag and skips setAddress() so the stored address does not overwrite the fresh choice. Tapping selected_address_tv clears the flag, so a later resume reloads the stored address unless a new one comes back. None of that is unclear. Only the name `mresultCode` misleads, since it suggests an int or a result value. I'm calling it `addressReturned`, which states the condition onResume tests.

This is a pure rename. The field's default stays false. The three uses are the reset in the click handler, the set in the request-1000 case and the check in onResume, and all three change together. The field is package-private, so I'll search the project for outside references, though probably there are none. The existing comments already describe the ordering, so they stay. Behaviour is unchanged, so a test only needs to pin that returning with an address keeps it displayed after resume.